The recent-videos history activity carries clutter that makes it harder to read and maintain. It has explicit casts on nearly every findViewById result, a redundant cast to Context when the activity requests an interstitial, locals such as the current theme, night-mode flag and device width that are read and never used, and a copy of the tapped position kept only to be passed on. I want this cleaned up so the code says only what it does, without changing any behaviour: the same views are bound, the same ad sizing is applied, and the player receives the same extras.

Right now onCreate in videoRecentActivity reads sharedPref.getTheme() and sharedPref.isNightMode() into currentTheme and isNightMode and never uses either one. It also computes deviceWidth from the display metrics and ignores it. Only screenHeight is used, because populateNativeAd sizes the ad media from it later and the ad container's layout params are derived from it. Every view lookup is wrapped in a cast, for example (Toolbar), (RecyclerView), (TextView), (FrameLayout), and the view holder's (LinearLayout), (RelativeLayout) and (ImageView). The interstitial call passes (Context) this, although the activity already is a Context.

None of this is a bug. It is noise. The casts exist because findViewById used to return View. The project is probably on a compile SDK where findViewById is generic and infers the target type from the assignment, so the casts can go. The neighbouring activities are getting the same treatment, so this file should match them. I still need to confirm the compile SDK and support library version allow the inference in every module touched. If they do not, removing the casts will not compile.

In the item click handler, the else branch copies position into mPosition and later does intent.putExtra("position", mPosition). I will pass position directly. That only works if position is already effectively final where it is captured, and it must be, since mPosition was being read inside the same block without issue. This is the row index that ends up as the _id in next_videos, so the value is unchanged. The "count" extra stays videoList.size().

Some casts have to stay, and I will not touch them. The (UnifiedNativeAdView) cast on getLayoutInflater().inflate(...) stays, because inflate returns View and is not generic. The (FrameLayout.LayoutParams) and (LinearLayout.LayoutParams) casts on getLayoutParams() also stay. The searchView.findViewById(searchIconId) lookup can drop its (TextView) cast because the field is already typed TextView. One caveat applies across all of these: a generic findViewById still fails at runtime if the layout's view type does not match the declared field type. Removing a cast does not change that failure mode. It only moves the check to the assignment.

The removed theme reads are getters on sharedPref. I should check that getTheme() and isNightMode() have no side effects, such as lazily initialising a preference. If they do, dropping the reads could change behaviour. applyTheme(this) still runs before super.onCreate, so theming itself is unaffected. The DisplayMetrics object and the getMetrics call stay, because screenHeight still needs them.

There is no real logic to test. The check is that the project compiles and that the screen behaves the same. The toolbar title should still read "History". Tapping a history row should still launch the player with the same path, count and position. The native ad container and media heights should still scale from screenHeight using the 400/1280 and 160/1280 ratios. The interstitial should still fire on the nextInt(2) == 1 branch. If instrumentation tests exist for this screen, a quick run that taps the third row and asserts a position extra of 2 would pin down the only value that moves through a renamed path.